When a request can't reach the server, or the call to re-authenticate after an unauthorized response throws an I/O error, callers aren't notified the way other failures reach them, and the second case is just printed and dropped. Both should reach the caller's error path. The shared singleton should also be safe to obtain from several threads.

In the early-exit branch, where the client decides it can't connect, the code calls callback.onError directly with a ConnectException. Other failures go through the class's onFailure helper, which probably posts to mainHandler and does shared bookkeeping, so this one bypasses that and may run off the main thread. In the unauthorized branch, an IOException thrown while handling the response is only printed with printStackTrace, so the caller never hears about it and may wait forever. I'll send both through onFailure, using HttpClientManager.this.onFailure inside the anonymous OkHttp callback so it doesn't resolve to that callback's own onFailure(Call, IOException).

Separately, sInstance is a lazily created singleton. Marking it volatile makes the instance visible correctly across threads if getInstance uses double-checked locking; that method still needs a look to confirm. Tests should pin down three things: a simulated unreachable host yields exactly one error callback, delivered on the main thread; an IOException during the unauthorized path reaches the error callback; and a null callback doesn't crash.